Callers throughout the app still use the numbered NavigatorFacade methods (presentModal2, presentOverlay2, getFragmentInFocus2, scheduleTask2 and others). We want every call site, including the legacy web-migration popup, moved to the plain method names so the navigation API has a single, consistent set of entry points.

In MfAppStateWebMigrationPopup, the branch that runs when the showLegacyMigration flag is enabled presents AppStateWebMigrationFragment through NavigatorFacade.presentModal2, with the default animation and a null completion listener. The earlier branches for RAM and screen-action paths are different mechanisms and are left alone. The rest of the codebase is being moved off the "2" suffix in the same sweep: presentModal, presentOverlay, presentSecondary, present, dismiss, scheduleTask and getFragmentInFocus. So this call should take the unsuffixed presentModal with the same arguments.

I am assuming presentModal accepts the same parameters and behaves the same as presentModal2. That still needs a look in NavigatorFacade before the suffixed variants are removed, because any difference in animation or completion handling would change how this popup appears. Otherwise, a test should only confirm that with the flag on, the migration fragment is still presented modally once.